The view holder for the random number generator screen is called PriceBinding. It has nothing to do with prices: its own description says it holds the range, the count and the result of that screen. The name misleads anyone reading the activity or looking for the screen's views. On top of that, the activity casts every field it reads from the holder to Button, EditText, RadioGroup or TextView, although those fields already have exactly those types. I want the holder named after the screen it serves and the needless casts gone, with the screen behaving exactly as it does now.

Right now RandomNumberGeneratorActivity finds its views in onCreate, wraps them in a PriceBinding together with the root RelativeLayout, and then works through that object, except that it looks up the checked radio button with findViewById. It attaches the click listener to actionButton and clears resultText. In onClick it reads the maximum from secondInput and the minimum from firstInput, takes the checked option from optionGroup, and writes the joined numbers into resultText. Each of these accesses goes through a cast such as ((Button) views.actionButton) or (RadioGroup) views.optionGroup. The binding class already declares these fields as final Button, EditText, RadioGroup and TextView, so every cast is a no-op that only adds noise.

The fix is to rename the class to RandomNumberGeneratorBinding, including its constructor, move its file to match, and update the import, the field type and the construction in the activity. I'm keeping the constructor signature and the field names as they are. That includes the mapping where the maximum goes into secondInput and the minimum into firstInput. The activity already passes etMaximum before etMinimum and reads them back the same way, so reordering the parameters now would only invite a swap bug. Renaming actionButton, firstInput and so on to screen-specific names is tempting, but it would widen the change. The goal here is only to make the type say what it holds.

Other code may still refer to PriceBinding, probably nothing outside this activity, but that needs a look before the old name goes away, since nothing else should break. Dropping the casts must not change any types. views.optionGroup still assigns to a RadioGroup local, and getText and setText resolve on EditText and TextView just as before. The surrounding try/catch and the switch on the view id stay as they are.

There is no new behaviour to test. A check should confirm that the screen still starts with an empty result, and that pressing generate with a valid minimum, maximum and selected count still fills the result. The numbers should appear comma-separated, without the brackets that the list's toString adds.